Request setup across the activities sets MessageParameter.httpType to bare 0 or 1. A reader can't tell which value means GET and which means POST without tracing the request code. That invites mistakes when new requests are added. Each call site should state the HTTP method by name, with no change in behaviour.

Right now every screen that builds a MessageParameter sets httpType to a literal. In this activity, rest() uses 1 for DRIVER_REST and upLoadJourneyList() uses 0 for GET_WORK_RECORD. Other activities and the presenter follow the same pattern. From the way the values pair with reads and writes, 0 probably means GET and 1 POST. The literals carry no meaning on their own, so someone copying a block can easily pick the wrong method.

I'll replace each literal with the named constants HTTP_GET and HTTP_POST on OldURLFactory. Their values must stay 0 and 1 so nothing that switches on httpType changes. I'll sweep every call site, including the presenter that goes through netWorkFactory. I also need to confirm the import resolves in each file. A simple check should pin the constants to 0 and 1 and confirm that a GET and a POST request still build the same requests as before.